The client's dump output renders the name of the last failure code through a helper in the `api` package. This service client is supposed to depend only on the shared common status-code API. The failure line should still show a readable name for the stored error code, with the stray dependency dropped.

In the dump routine of BaseServiceClient, when lastFailedTime is positive, the code writes a prefixed label and then the name of lastFailedErrorCode. It gets that name from ErrorStrings.getErrorName. ErrorStrings is the only reason for the `api.ErrorStrings` import. Pulling in a separate string helper just to name one code ties this base class to a package it otherwise has no use for. CommonStatusCodes already exposes getStatusCodeString for turning an integer code into a name, so I switch to that and replace the import. I keep the rest of the block as it is: the prefix, the scrambled label strings, the failed-time writer and the sdf date formatting.

One edge case is whether the codes stored in lastFailedErrorCode fall in the range CommonStatusCodes knows. If they don't, the text will probably be a generic fallback rather than a specific name, so I still need to check what values that field receives. Callers elsewhere that use ErrorStrings need a look too, in case the helper can be removed entirely. A test should drive a failure and check that the dump prints the expected status-code name after the label.